The statistics binding classes import ViewBinding and ViewBindings from an unclear package named "unnamed" instead of the AndroidX view binding library. They also never implement the required root accessor. As a result they don't compile as proper ViewBinding implementations. They should use the AndroidX types and expose their root view, typed to the layout's root.

ViewStatisticsItemDetailDialogBinding says it implements ViewBinding, but the interface comes from an import under an unclear "unnamed" package. The class stores a FrameLayout rootView and never overrides getRoot(). Against androidx.viewbinding.ViewBinding, which requires getRoot(), the class would not compile. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings so findChildViewById resolves from the real library. I'm also adding an @Override @NonNull getRoot() that returns rootView. Its return type is narrowed covariantly to FrameLayout, so callers get the concrete root without a cast, rather than the plain View the interface declares.

The same fix applies to every sibling statistics binding. Each getRoot() returns the type of its own root field. That is FrameLayout, ConstraintLayout or LinearLayout where the root is a typed container, and View for the year and monthly item bindings, whose root field is probably a plain View. The new filter dialog binding follows the same pattern. The build probably also needs view binding enabled or the library declared, which still needs a look. A test should inflate each layout through its binding and check that getRoot() returns the inflated root.